The "shops I'm signed into" list on the Mine tab treats any booking as a signed shop. It should only list shops where one of my members holds a class package, and show the empty picture otherwise. Each row should show its student, so parents can see who the shop belongs to.

Today the H17 test books tomorrow's lesson, taps `ll_sign`, and expects row 0 of `sign_shop_rv` to open `StoreDetailActivity`. That only proves a booking puts a shop in the list. The requirement is different. A signed shop is one where a member holds a class package. A user who only has bookings should get the empty state, meaning the `iv` picture becomes visible. The shop that does show up should display its student in `item_student_gv`. The list source probably needs to come from class package ownership rather than bookings, and the item layout needs to bind the student. I still need to check which endpoint supplies the list.

The test should pin both sides. First, with a booking but no package, the `iv` empty picture becomes visible. Then I log in as the demo account 13800000000, whose member 张小宝 holds a class package at shop 1. After reopening the screen, row 0 shows `item_student_gv` and tapping it still opens the store detail. I wait for the empty picture instead of asserting immediately, because the list loads asynchronously.